When the ORAchk verification task hits an early failure, such as a work directory that can't be removed or a command-tool error, it only writes a trace line and returns. No failure is recorded, so the overall status can look like success or a plain warning. Such setup failures should appear as errors with the underlying message in the results. Per-check results parsed from ORAchk JSON output must also not overwrite the task's own result set.

In the setup path, the catch blocks for ClusterException (the directory can't be removed) and CmdToolUtilException only call Trace.out and return. m_resultSet gets nothing, so callers cannot tell the check failed or why. My fix is to record result 2 for m_nodeList and attach an ErrorDescription built from the exception's message before returning in both places. The status logic later has the same gap. After the successful branch that returns true, every other case falls into setStatus(1). When m_ochkThread is null, the run never got going, so I add a branch that sets status 2 for that case. That keeps the existing status-1 outcome for a thread that exists but didn't finish cleanly. I'm assuming 2 means error, which matches how the new catch blocks use it; I should confirm that against ResultSet's constants.

In the JSON parsing loop, each entry's parsed result set is assigned to the local `resultSet`. If that variable is the task's own set, or is read after the loop, the last check's data leaks into it. I'll give each entry its own `entryResSet` and merge that into the matching per-check task. Tests should confirm that each exception path yields an error result carrying the message, that a null thread gives status 2, and that per-check results stay separate.